The Robolectric test helper that drives the SDK's flows is too weak for the login work. Its wait loop only runs main-looper work that is already due, so anything posted with a delay never fires while a test waits. Tests have no way to find a button that lives in a dialog or overlay window rather than the activity. They also leave dialogs open and timer receivers registered after they finish, and that state leaks into the next test. End-to-end login tests need these three things fixed.

Right now `Flow.await` loops until its condition holds or 10000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 5 ms on each pass. `idle()` only runs main-looper tasks that are already due. Under Robolectric's paused looper the scheduler clock does not move on its own, so any `postDelayed` work never comes due, and flows that use delays stall until the wait times out. If each pass calls `idleFor(Duration.ofMillis(50))` instead, the fake clock moves forward a little every iteration, and delayed work runs roughly in order within the same wall-clock limit. A single big jump would fire unrelated timers out of sequence, which is why I want small steps.

The login tests have to click things like "取消" in a TipDialog or items in a notice list. Those views live in their own windows, not in the activity's view tree, so `view(root, id)` can't reach them from the activity. I'll go through `WindowManagerGlobal`'s root names from the last one back to the first, skip roots that are not shown, and return the first match, so the topmost visible window wins. If nothing matches, it returns null so callers can keep waiting.

For cleanup, an `endSession()` helper dismisses every dialog ShadowDialog has recorded that is still showing. It then unregisters `CollectTimerReceiver` and `SystemTimerReceiver` against the application, because `MixSDK.init` registers the collect receiver and receivers would otherwise survive into the next test. Whether unregistering a receiver that was never registered is harmless still needs a look in those classes. Tests should call this from `@After`, after `MixSDK.logoutAccount()`.